The water check form's add-row and delete-row buttons call the toast helper through a short, unclear name, `ArmsUtils.e`. Other forms have the same problem. The feedback toasts should go through the helper's readable name, `ArmsUtils.makeText`, so the code reads clearly and stays consistent across the forms.

In this fragment, tapping the add button inserts an empty WaterCheckDetailVo after the tapped row, and tapping delete removes the row at the bind-time position. Each tap first shows a success message. The message goes through `ArmsUtils.e(context, text)`, and it is unclear from that name what the call does. The sibling fragments use the same pattern, and their presenter-view helpers also use single-letter names like `a.c(this)`. Those are all moving to descriptive names, with `ArmsUtils.makeText` for the toast.

The fix here is only to call `makeText` with the same context and the same message strings. I am not adding a local toast wrapper, because the other fragments call the ArmsUtils helper directly and this file should match them. The insert and remove logic stays as it is. I still need to confirm that `makeText` exists with this signature in the ArmsUtils we build against. A quick check should confirm that tapping add or delete still shows the same message text and still changes the list as before.